Event reporting can stall for good. When a send of regular or push events fails, or the server replies with something other than the expected response type, the reporter stays in its busy state, so no later batch is ever sent. Any finished request, whatever its outcome, should return the reporter to idle. The cached events should stay until a proper reply confirms them.

Right now `EventReporter.UBC_STATE` goes back to `UBC_STATE_IDLE` only inside the success path. For `TAG_SEND_EVENT` that happens when the response data is an `EventRes`, and for `TAG_SEND_PUSH_EVENT` when it is a `PushEventRes`. If the payload has any other type, or the loader fails, nothing resets the state. The reporter probably checks this flag before starting a new send, so one bad round trip blocks all later reporting. In the success callback I'll move the idle reset ahead of the `instanceof` checks for both tags. I'll keep `removeEventList` on `mEventList` and `mNetEventList` inside those checks, because dropping cached events without a valid reply would lose data. That way a retry resends the same batch.

The failure side matters too. There is an existing branch that restores `lastConfig` through `EventReport.setConfig`, and I'll give it an else that sets the state to idle. That covers failures of the event-sending loaders. I still need to confirm what that condition tests, so I know the else doesn't also catch loaders whose failure shouldn't touch the reporter state. A test should pin down three things. A failed send leaves the state idle and the cache intact. A reply of the wrong type leaves the state idle and the cache intact. A correct reply leaves the state idle and the batch removed.